The equals implementations in PhoneAuthCodeRequest and in other value classes call an unclear helper, dp4.c. Elsewhere the same null-safe check goes through other oddly named helpers such as Ok, EqualityUtils and ObjectChecks. Readers can't tell what these do, and keeping several copies invites drift. Equality checks should use one recognizable, standard null-safe comparison, and behaviour must stay unchanged.

PhoneAuthCodeRequest.equals compares six fields with dp4.c: phoneNumber, appCheckToken, phoneVerificationId, code, deviceInfo and recaptchaToken. The name says nothing about what the helper does. From the way it is used, it is probably a null-safe equality check. The same pattern shows up across many value classes under different names: dp4.c, Ok.areEqual, EqualityUtils.areEqual and ObjectChecks.areEqual. Kotlin's runtime already ships Intrinsics.areEqual, which does exactly this (both null, or a.equals(b)). I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import.

I could use java.util.Objects.equals instead, and one of these classes already imports java.util.Objects. But Intrinsics.areEqual is the standard helper for this kind of Kotlin-style equality, so I'll use it everywhere. The ordering, short-circuiting and identity and instanceof checks in PhoneAuthCodeRequest stay as they are. Only the helper changes. Primitive comparisons like EmailAuthVerifyRequest.code == keep using ==.

Before deleting dp4 or the other helpers, I need to check they have no remaining callers and that their null semantics really match. A test should pin down that two requests with identical fields are equal, that nulls on either or both sides are handled, and that a single differing field breaks equality.